The big-data handlers in BDCPServer and BDCPClient each look up the UTF-8 charset by name on every packet to encode the data id. Both sides should share one UTF-8 charset, so the byte lengths behind the frame offsets always agree and the repeated lookup goes away.

Right now, when a packet arrives, the handler turns strDataId into bytes with Charset.forName("utf-8"). It then reads offsets from that byte length, and the comments say this must match the UTF-8 length written into the frame. The same call appears in BDCPClient. So the encoding is named by a string in two places, and each packet pays for a charset lookup. If either copy ever drifted, the offsets would break without any error. Both classes already import Utility, so I will point both at a shared Utility.UTF_8 constant. I still need to check whether it exists; if not, I'll add it, backed by the standard UTF-8 charset. Calling StandardCharsets directly at each site would also work. It would still leave the choice spread out, though.

Once the lookups are gone, the java.nio.charset.Charset import is probably unused in both files, so I will drop it. Behaviour should not change, because the constant is still UTF-8. A test should send a data id with multibyte characters from client to server. Then it should check that bysDataId's length, and so the computed offsets, match on both ends, and that the payload is recovered intact.